In the paint procedures, the brush-wear step copies the stack into a local alias (`_ist`, or `_setstack` in one procedure) and works through that alias. This is redundant and makes readers wonder whether the alias is a copy. The wear should act on `itemstack` directly, with the same behaviour, applied the same way across every colour procedure.

Right now the survival-mode branch assigns `itemstack` to a local `ItemStack _ist` and then calls `func_96631_a(1, new Random(), null)`, `func_190918_g(1)` and `func_196085_b(0)` on that local. Java assigns references, so `_ist` is the very same object. Several procedures carry comments explaining exactly that, which shows the alias mostly causes confusion. The fix is to drop the local and call the three methods on `itemstack` itself. I'm not making a defensive copy, because the later `func_77952_i() == func_77958_k()` check has to read the mutated stack, and so does the caller.

The same edit applies to White, Purple, Black, Magenta, Red, Orange, Cyan, Pink, Grey, Lime, LightBlue and Green, and probably to the other colour procedures too. Comments that only justified the alias should go, and the wear comments should stay. Any test should check that one use in survival still damages the passed-in stack by one point. It should also check that when `func_96631_a` returns true, the stack shrinks by one and its damage resets to 0 before the max-damage comparison runs.